The parcel-reading loops in our creator classes hold each field header in a one-letter or vague variable (m, f, switchingField). Readers can't tell what the value is. Each loop should call the value what it is, a header, so the code is easier to read and review.

In ResolveResultCreator, the loop runs while parcel.dataPosition() is below i. Each pass reads a field header into an int named m, switches on SafeParcelReader.getFieldId(m), and passes the same m on to readInt, createParcelable with Intent.CREATOR, or skipUnknownField. The name m says nothing. StatusResponseCreator and AccountResponseCreator use f, and ScopeListCreator declares switchingField outside its loop. Because the value is always the header returned by readHeader, I rename it to header everywhere. That matches the reader's own vocabulary better than a name like fieldId, which would be wrong since the id is extracted from it.

This is a pure local rename. The switch arms, the fall-through last case, the default skip and the ensureAtEnd call all stay the same, so behavior doesn't change. I need to catch every use in each loop, and I should probably check the other creators for the same pattern. Existing round-trip parcel tests, where they exist, should pass unchanged.